In the item menus, the fields that hold the top-left corner of the scrolling inner panel have names that suggest a button position. They are actually the origin of the panel whose size is given by innerWidth and innerHeight: the tab frame, the clip rectangle, the scroller, the side bar, pointer hit-testing and popup placement all use them. The misleading name makes the layout code hard to read and easy to misuse. Please rename the position pair so it clearly belongs with innerWidth and innerHeight, everywhere it is used. Behaviour on screen and under the pointer must not change.

In this screen, the pair buttonX and buttonY is the screen-space origin of the list panel. The constructor passes them to ScrollBar2 and places the status bar just right of the panel at buttonX + innerWidth + margin. paint draws the HudPanel tab at that origin. setupClip clips to buttonX + 2, buttonY + 1 and translates the graphics by the same origin before applying the scroll offset. handlePointer hit-tests the panel rectangle and converts pointerY - buttonY plus the scroll offset into a row. onOpened places the selected item's popup relative to the same corner. None of this involves a button. It is the panel that innerWidth and innerHeight measure.

The names come from the shared base class ItemMenu2, so the problem is not local to this file. ItemGridMenu, ItemListPanel2 and ItemListPanel4 use the pair the same way: as the tab origin, the clip origin, the scroller origin, and the reference point for taps. The cause is just poor naming. A reader has to trace every use to learn that "button" means "inner panel", and new code could easily mix it up with real soft-key button coordinates.

I'll rename the fields to innerX and innerY to match innerWidth and innerHeight, which are already in use. I considered adding accessor methods or a small rectangle object for the panel bounds. Every caller already reads the fields directly, though, and several subclasses assign them in their constructors, for example ItemGridMenu computing the centred position and ItemListPanel2 setting the x from screen.originX. Wrapping them would change much more than naming and would risk altering when values get set. A plain rename keeps each expression the same apart from the identifier.

Because the declaration lives in ItemMenu2, the rename has to land in the base class and in every subclass at once, or the build breaks. This includes files beyond the ones I'm editing here. In this file the fields are referenced without a qualifier, so I also need to check that no local variable or parameter named innerX or innerY exists in these methods. A local with that name would silently shadow the field and change which value the clip or hit-test uses. In the subclasses that write this.innerX, shadowing is not a concern. I'll also look for string or reflective references to the old names, though probably there are none.

Arithmetic stays the same on purpose. The clip remains inset by 2 horizontally and 1 vertically, with height innerHeight - 1 - margin - 1. The status bar offset, the row formula, and the popup y, (focusState + 1) * cellSize - scroller.offset + 1 + (margin << 1), keep their exact form. Ordering is unchanged as well. ItemListPanel2 still builds its scroller before assigning the x origin, so I leave the statement order as it is, because reordering would be a behavioural change and not a rename.

A test should confirm that nothing observable moves. For a fixed panel origin and scroll offset, a press at a given pointerY should map to the same row and the same focusState as before. Presses on the title row or on any group header row should still select nothing. The ScrollBar2 and status-bar bounds, the clip rectangle, and the popup position from onOpened should match the values computed from the panel origin. The same checks applied to the grid menu's slot index from a tap would show that the subclasses agree.